The issue-record screen calls its pull-to-refresh layout through methods with unreadable single-character names. These are used to register the refresh and load-more listeners and to stop the refresh and load-more spinners. It also calls its activity setup through an ActivityConfig class in the base package. The other record and list screens are moving to the library's readable method names and to the setup entry point on BaseMvpActivity. This screen should do the same, with the same behaviour, so it builds against that API and a reader can follow it.

Right now IssueRecordActivity calls ActivityConfig.initActivityConfig() in initInjector, then sets the two presenters. In initView it gives smartRefreshLayout a ClassicsHeader and ClassicsFooter, then hands an IssueRecordListener to two methods with unclear names, ᄷ and ѓ. From how BettingRecordActivity, WithdrawalDetailActivity and the fragments use the same pair, these are the refresh listener and load-more listener setters. Both onRecordsLoaded and onLoadFailed call 䄤 and Ⱡ before dismissLoadingDialog. These match finishRefresh and finishLoadMore.

The same migration is happening across the other screens. BettingRecordActivity already maps ᄷ/ѓ to setOnRefreshListener/setOnLoadMoreListener, maps 䄤/Ⱡ to finishRefresh/finishLoadMore, and calls BaseMvpActivity.initActivityConfig(). The simplest choice is to follow that mapping exactly. I won't rewrite the listener wiring or merge the two IssueRecordListener instances, because keeping one listener object per slot keeps behaviour the same. I'll replace the base.ActivityConfig import with app.ui.BaseMvpActivity. The activity extends BaseLotteryActivity, and I'll check that this still resolves the static initActivityConfig without clashing with anything.

Order matters on both callbacks. Both spinners must still be stopped before the loading dialog is dismissed, whether the load succeeds or fails. Otherwise a failed load leaves the header or footer spinning. The pageNum comment in onRecordsLoaded stays valid because the paging logic is unchanged. A test should pull to refresh and load more on this screen, in both success and failure cases. It should confirm each gesture triggers the listener and that the indicators stop afterwards. It should also confirm that initInjector still runs the config setup before the presenters are attached.